When a player quits during a running game, the players still in the game keep seeing the old per-team counts on their scoreboards, because the quitting player is the only one whose scoreboard gets refreshed. The remaining players should see updated counts right away, and the win check should run as before.

In the quit handler, the leaver is first removed from the lobby, so the count from getLobby().getCount() no longer includes them. While the game is running, only setupScoreboard(p, count) is called, with p being the player who is leaving. That player is gone, so redrawing their board does nothing useful, and everyone else's board still shows the old team sizes until something else refreshes it. The fix is to loop over getLobby().getPlayers() and call setupScoreboard for each of them with the same count map, then call winControl(count) as now. Removing the player first still matters because it keeps the leaver out of both the count and the loop, so I will update the comment to say that.

A test should have a third player on red who quits mid-game. Then another player's scoreboard (Anna's) should show the red count down to 1. After that, Bob quitting should still make blue the winner.